Calls into RecyclerView and LinearLayoutManager in the spacer-removal task, and in several other scroll helpers, go through cryptic method names such as A1H, A25 and EsU. Readers cannot tell what these calls do. The calls should use the standard, readable API names, and behaviour should stay exactly as it is.

Right now RemoveSpacerItemTask calls recyclerView.A1H with the spacer decoration. It then computes the spacer index and offset, calls A25(true) on the layout manager, re-reads threadOutput.layoutManager, and calls EsU(index, offset) on it. The names are unclear, but the arguments and call sites match the usual RecyclerView API: removing an item decoration, setting stack-from-end, and scrolling to a position with an offset. The same EsU call shows up in RecyclerHelper2, QuickEmojiPickerController and CarouselScrollListener, always with a position and a pixel offset. So the rename has to be consistent across every caller, and the layout manager has to expose those standard names.

I want to rename only and keep the control flow as it is. The second field read stays, and so do the null checks that throw "Required value was null." I won't merge the two reads, because that would change behaviour if the field is reassigned. Tests should confirm that the decoration is removed before the index and offset are computed, that stack-from-end is set to true, and that the scroll receives exactly the computed index and offset.